The boolean second argument of `onResponse` goes by different names in each class that implements the response listener: `isUpdated`, `isNetOff`, `flag`, `fromCache` or `hasError`. Several of these suggest a meaning other than what the flag reports, which is whether the request failed. The string argument also varies between `result`, `message` and `response`. In the application class, the Javadoc misstates the flag as a plain true/false value, and "Parameter" is misspelled as "Paramter" throughout. I want every implementer to use one accurate name for each argument and the comments corrected, so readers stop misreading the callback. Behaviour must not change.

In the application class, `onResponse(String result, boolean isUpdated)` never reads the boolean. It checks `state` against `stoppedState` and `startedState` with `compareTo`. In either branch it calls `result.equals(TransactionCodes.TRANSFER_SUCCESS.toString())` and throws away the value. The Javadoc calls `isUpdated` "flag which is true or false", which explains nothing. The other implementers reveal what the flag means. `EcommerceFragmentNew`, `NotificationRouter`, `RechargeHistoryFetcher`, `TransferRequest` and `CustomerDetailsFetcher` all go on only when it is false. `HomeFragment1` already names it `hasError`. So the flag means the request failed, and names like `isNetOff`, `fromCache` and `isUpdated` each describe only one possible cause, or none at all.

I'm settling on `response` and `error` and using them in every implementer, including `ProfileFragment`, whose body is empty. I'm renaming rather than adding a second callback or an enum, because the flag really is binary and callers only branch on its negation. The Javadoc in the application class will describe `error` as true when the request failed. I'll also fix every "Paramter" in the lifecycle callback comments (`onActivityCreated`, `Destroyed`, `Paused`, `Resumed`, `SaveInstanceState`, `Started`). Comments that mention the old name need updating too, for example the "flag is true" note in `NotificationRouter` and the network-off remark in `EcommerceFragmentNew`. The listener interface's own parameter names and any docs on it still need a look, so they match.

This is only a renaming pass, so I'm not touching the application class's discarded `equals` calls. Whether they should do something deserves its own look. Because the change is purely a rename, existing behaviour tests should pass as they are. A test worth having checks that each fetcher does nothing when `error` is true and parses the response when it is false.